The workbook reader still talks to the old worksheet and text-helper APIs, and those are being retired in favour of the internal sheet model. This affects the calls for column widths, row heights, area styling, gridlines, pictures, workbook protection, global-stream setup and Latin-1 decoding. Until the reader is moved over, it no longer lines up with the classes around it. The default welcome sheet, the protection and window-lock settings, and the write-once path must keep behaving as they do now, just through the current model.

The reader builds a default welcome sheet by calling `getColumn(i).setWidth`, `getRow(i).setHeight`, `SheetArea.setStyle`, `setGridlinesVisible(false)` and `getImages().addImage`. These all belong to the `Worksheet` surface. Neighbouring code is moving off it: `EscherAnchor` now takes a `SheetModel`, reads widths through `getColumnModel(i).getWidthInPoints()`, and reads rows from an `IntLinkedMap`. The property codecs have switched from `TextCodec` to `StringUtils`. So the reader is the piece that still calls the old names, and I need to bring it in line rather than keep two models side by side.

Most of this is mechanical, but each call needs its replacement picked carefully. The Latin-1 decode of ptg type 23 moves to `StringUtils.latin1DecodeRange`, with the same offset of 4 and length of `ptgBytes.length - 4`. Column widths in the welcome sheet are given in characters (2.43, 12 and so on), so they go through `setWidthInChars`, not a points-based setter. Row heights keep the same values through `getRowModel(i).setHeight`. The area styling calls become `applyFormat`, and the picture goes in through `getPictureCollection().addPicture`, still anchored with `createAnchor(4, 6, 0.0, 25D)`. The missing-`logo.gif` check and its "Failed to open image resource" message stay as they are.

Three replacements need real attention. The first is gridlines: `setGridlinesVisible(false)` becomes `setFlagBit1(false)`. The name is unclear, so before relying on it I should confirm that this bit is the gridline flag in the sheet model. The second is the five protection methods, which reach the `ProtectionRecord` through `getFormatRecord()` instead of `getProtectionElement()` and still cast its record. I need to check that this accessor really returns the element holding the protection record. Otherwise `setWorkbookProtected`, `isWindowLocked` and `setWindowPassword` will throw a `ClassCastException` or touch the wrong record. The third is in `writeWorkbookRecords`: when `doWriteOnlyOnce` is set, the global stream gets `addDefaultRecord()` instead of `reset()`. That may not be equivalent, since adding a record is not clearing state. I want to check what each one does to the stream before I accept the swap.

I could wrap the new model in an adapter that keeps the old method names, so the reader would not need to change. But `EscherAnchor` already talks to the model directly, and an adapter would keep the retired names alive. Calling the model directly matches where the rest of the code is going.

The name of `setWidthInChars` implies the welcome-sheet widths are in characters, and the points-based getter used by `EscherAnchor` should turn them into the same rendered width as before. Otherwise the logo anchor, which depends on column and row lengths, will shift. Zero-height rows (2, 18, 23) must still come out hidden, not dropped. Other callers of `TextCodec` and of the old sheet methods probably exist elsewhere in the project and need a search, but that work is separate from this reader.

A test should write a workbook with the welcome sheet and read it back. It should check the column widths and row heights, that gridlines are off, that the sheet is selected, and that one picture sits at the expected anchor. Separately, it should toggle workbook protection, the window lock and the password, and confirm the getters report them. It should also write with `doWriteOnlyOnce` set to true and then reopen the file, to show the global-stream change keeps the output valid.